When an edited article is saved, the edit screen receives the raw batch network result on its update state. It cannot read this as a screen state, so a finished save does not close the screen and a failure does not show its message. The update state should carry something the screen can act on.

Right now updateArticleJob builds the update request for articles/{id}, holding the title, the body and the attachment urls as images. It passes that request to vm.articleRepo2.network.postBatch and posts whatever comes back straight to vm.updateState. The edit fragment's state handling (BindingStateHandler 7) expects a screen state, not the raw batch result. That state is what lets it close the screen on success or show an error message on failure. As long as updateState holds the raw result, neither outcome reaches the UI.

I'll run the result through app.util.AppUtils.mapResultToState with null as its second argument before posting it. That reuses the existing mapping and avoids a one-off conversion here. I still need to check what the null second argument means to that helper. The binding also gains the alias view names the edit code reads. A test should check that a successful postBatch posts a done state and that a failure posts a state carrying its message.